Pressing Back on the main screen does nothing, and the app stays open. Back should leave the main page the way it does in any normal Android app, so users are not stuck. The test that currently asserts the page stays open has to reflect the new expectation.

Right now MainActivity.onKeyDown returns false for KEYCODE_BACK and for every other key, and it never calls the superclass. Activity's default key handling is what starts back tracking, and it never gets a look at the event. So the later key-up doesn't finish the activity, and the activity swallows Back. The simplest fix is to delegate to super.onKeyDown in both branches. I could special-case Back with finish() or onBackPressed(), but passing the event to the framework keeps the normal behavior and avoids duplicating it. It also restores default handling for other keys. The now-redundant Back branch can stay; cleaning it up is a separate matter.

The Robolectric test backKeyLeavesTheMainPageOpen currently sends a Back down/up pair and asserts isFinishing() is false. I'll rename it backKeyLeavesTheMainPage and assert isFinishing() is true. The assertFalse import then has no use, so it goes. The test must send both the down and up events, because the finish happens on key-up.